When the consulting activity is recreated, for example after rotation or after the process is restored, a second news fragment is stacked into the container on top of the one the system restores. The screen should show exactly one news list, whether freshly opened or recreated.

Right now onCreate in ConsultingActivity always builds a new NewsFragment, puts the "channel" extra into its arguments, and adds it to R.id.fl_addFragment. That last step runs on every onCreate. After a configuration change, the FragmentManager has already re-attached the previous fragment from saved state, so the unconditional add stacks a duplicate on top. The fix is to check savedInstanceState. If it is non-null, I look up the existing fragment by the container id, assign it to newsFragment, and return early when one is found. Other code in the activity probably uses that field, so it must not be left null.

I look for the fragment by id and do not simply skip whenever savedInstanceState is non-null. If the fragment somehow was not restored, the activity would otherwise end up with an empty container. In that case it falls through and adds a fresh one. The restored fragment keeps its original arguments, so the channel, which may be null, is still carried. A test should rotate the activity and assert that the container holds a single NewsFragment with the same channel argument.